The analytics tracker decides whether to hold back events and skip device-identifier collection based on the ad settings' "deferred" flag. It should follow the user's privacy consent instead. Until the user agrees, events stay queued and the install ID and device info are not gathered.

Right now `AnalyticsTracker` asks `AdSettings.getInstance().isDeferred()` in two places. In `handleEvent`, a deferred state sends the event to `enqueue`. In the private constructor, only a non-deferred state reads `installId` from `DeviceInfoUtils.getAndroidId` and builds `deviceInfo`. That flag belongs to ad configuration, not to the user's consent, so it is the wrong gate for collecting identifiers. I am switching both checks to `PrivacyManager.getInstance().isAgreed()` and inverting them, so behaviour keys on agreement.

One edge case: the constructor runs once for the singleton. If it is built before consent, `installId` and `deviceInfo` stay unset even after the user agrees later. I need to check whether something fills them in, and whether the queued events get flushed, when consent arrives. `ReportHelper` now routes through `AnalyticsTracker`, so those calls follow the same gate. A test should pin down that events are queued and no Android ID is read while not agreed, and that both happen once agreed.